The face-swap code reads face-box values through lowercase accessors (height, width, x, y), but the face-info model now exposes them with capitalised names. That breaks the build. Every caller should read the box through the model's current property names, so the region-of-interest payload keeps its values.

In VideoChangeFaceHelper, inside the faceInfo?.let block, I build a roiObject JSONObject by putting faceInfo.height, width, x and y under keys that come from CipherUtil.decrypt, then attach it to the request. The face-info type now names these fields Height, Width, X and Y, probably to match the payload it is parsed from. The lowercase references no longer resolve.

I am only renaming the property reads. The keys, their order and the null guard from let stay as they are. Adding lowercase aliases on the model would be an alternative, but other callers are moving to the capitalised names too: DualFaceSelectingDialog uses FaceInfo.X, DualFaceMakingVM uses faceInfo?.Height and template.FaceId. One naming is cleaner. Any remaining lowercase users still need a search. A test should check that roiObject carries the same four numeric values as the source face info.